InfoScreen still uses the old names for its PanelBase fields, its text-input helper, the input's length limit and the Slot font. Other panels, such as the new clan-member and trade-gem dialogs, already use the new names. InfoScreen should use them too, so it builds and behaves like its sibling dialogs.

Right now the constructor sets `this.stage` and `transparent = false`, creates its input with `addTextField(...)`, caps it through `maxChars = 200`, and `paint` draws the stone label with `Slot.textFont`. Sibling dialogs written against the current API, like MemberDetailScreen, ItemPickerDialog and FriendListPanel, use `screen`, `doubleRow`, `maxLength` and `Slot.slotB` instead. I also need `addTextBox` for the text input. So InfoScreen probably no longer matches the shared base members it relies on.

I will only rename, and behaviour stays as it is. Mode 2, the 220×125 size, the input at (10, 40) with width 170 and id 3, the 200-character cap, the top button and the label's position and colours all keep their values. Whether `doubleRow` means the same as the old `transparent` is unclear to me, so I set it to false, as the siblings do, rather than reinterpret it. I should search for any other callers of the old names. A test should check that the dialog builds, that the input refuses a 201st character, and that the label still paints at (10, 28).